The steps reader builds its coroutine scope through an opaque helper, `w40.a`, instead of the standard coroutines API. Readers can't tell what kind of scope it is. It should be created in the plain, recognisable way, keeping the same supervisor-plus-IO behaviour.

HealthConnectStepsReader keeps a private `scope` that it uses to launch its Health Connect work. Today that scope comes from `w40.a(SupervisorJob() + Dispatchers.IO)`. It is unclear what `w40.a` does beyond presumably wrapping the context in a scope, and the unclear name hides intent. The context passed in already says what I want: a supervisor job, so one failing read doesn't cancel its siblings, running on the IO dispatcher.

I'll call kotlinx.coroutines' `CoroutineScope(...)` factory directly with that same context and drop the `unnamed.w40` import. This keeps the supervisor and dispatcher semantics. The `unnamed.mp` import stays, because something else in the file probably still uses it. I should check whether `w40` is referenced elsewhere in the project before deciding anything about it. A test would confirm that reads launched on `scope` still run and that one failing read leaves later ones working.